When a track download in the studio booth breaks off partway, for example because the connection drops mid-file, the half-written file stays in the tracks folder. The next tap treats it as a finished track and tries to play a truncated file instead of downloading it again. A failed download should leave no track behind, so a later tap fetches it fresh. The same applies to the other booth screens.

Today doInBackground in the download task resolves the target with fileInside inside the try and opens a FileOutputStream on it. Any exception, including one thrown partway through the copy loop, only lands in the catch, which logs it. The bytes already written stay on disk. The comment on onPostExecute even notes that playMusic may then meet a "missing or partial" file. Since the existence of the file probably decides whether the next tap downloads again, a partial file passes for a complete one. My fix is to hoist target out of the try as a variable that starts as null, assign it where fileInside is called now, and delete it in the catch when it is non-null. If fileInside itself throws, target stays null and nothing is deleted.

I prefer this to writing to a temporary file and renaming it, because it is the smallest change and fits the existing structure. The onPostExecute comment then mentions only the missing file. StudioBoothAdFree, NewActivity and BattleActivity have the same pattern and need the same treatment. A test should serve a body that drops midway, tap btnProgressBar in each booth, wait until the progress dialog closes, and assert that the track file does not exist.